When a user uploads a profile photo larger than about 300 KB, the server shrinks it into a new PNG and deletes the uploaded file. The description saved to the user's record still names the deleted file, so the photo breaks. The saved description should point to the resized image.

Today, when f3.length() exceeds 307200L, the code builds a PNG name from calendar.getTimeInMillis() and calls ImageUtil.scaleWithBackground to write a 300x200 version into synch_path. It then deletes f3 and sets ls_file_name to the new name. ls_description is never touched, yet the update statement writes ls_description into the description column, so the stored path still ends in the old, now-deleted file name. I'll keep the directory part of ls_description, up to and including its last '/', and put the new file name after it. If there is no '/', lastIndexOf gives -1 and the result is just the file name, which is acceptable. I'll compute the name once and reuse it instead of formatting the timestamp twice.

I'm also adding a "_s" suffix. The uploaded file is probably named from the same kind of timestamp, so a plain timestamp name could collide with, or overwrite, the source before or while it is scaled. The suffix keeps the two names distinct. A test should upload an image over the size limit and check three things: the description column ends with the "_s.png" name, that file exists in synch_path, and the original file is gone. Smaller uploads should keep their description unchanged.